The upward collision helper in MainGame, findCeiling, calls its vertical step parameter "dx". Its doc comment also calls it "dx". That reads as a horizontal offset and misleads anyone working on jump or ceiling collision. The step parameter should carry a name that says it is vertical. Behaviour must stay exactly the same.

findCeiling takes the foot position x and y, halfW, the height h, a step and the tile sizes. It turns x ± halfW/2 into a column range. It takes rows from tileIndexCeil(y - h) down to tileIndexCeil(y - h + step). It scans those tiles for flag bit 4, and if nothing stops the move it returns y + step. The step is only ever added to y values. The doc comment itself says it is "the negative vertical step". So "dx" is simply the wrong name, probably carried over from the wall scans, which do move horizontally.

I'm renaming the parameter to dy and updating its uses in the topTile computation and the final return, plus the comment. This is the same kind of cleanup as giving clearer names to constructor parameters elsewhere, such as speaker/text and width/height. The parameter is positional, so callers need no change. No logic, bounds or loop direction change. Any existing test of ceiling hits and the unobstructed y + dy result should pass unchanged.